The key input queue in KeyState repeats its capacity as the literal 6 in the reset loop and in the ring-buffer wrap arithmetic of enqueueKey and the dequeue method. Resizing the queue would mean hunting down each copy, and a missed one would quietly corrupt queue order. The queue logic should follow the array's actual size.

Right now keyQueue is a six-slot ring buffer. reset clears slots 0 through 5 in a loop bounded by 6. enqueueKey treats the queue as full when (queueTail + 1) % 6 equals queueHead, which leaves one slot empty so full and empty can be told apart, and it advances queueTail modulo 6. The dequeue path advances queueHead modulo 6. If the array length ever differs from 6, a mismatched bound leaves stale slots uncleared, or it wraps the indices wrongly and drops or reorders keys. I'll derive every bound and modulus from keyQueue.length rather than add a separate size constant, since a second constant could still drift from the allocation.

The array stays the same size, so behaviour shouldn't change: at most 5 keys get queued, extras are dropped, and an empty queue returns noKey. A test should fill the queue, check that the sixth enqueue returns false, and check that dequeue returns keys in FIFO order across the wraparound point. It should then confirm that dequeuing an empty queue yields noKey.